In the college search, tapping a result under the "海外视频" (overseas video) tab does not open that video on its own playback page. Choosing an overseas video should open a playback screen titled with that video, so users can watch what they picked.

The J67 test covers only the course path so far. It signs in, searches, opens a course into MedicalCoursesDetailsActivity, and checks through college/new/getKcCourseInfo that the like sticks on the server. The overseas video tab in the same search has no test. Its click handling probably does not send the item to VideoPlaybackActivity with the chosen video's data, so the player would open blank or not open at all. I need to check the search result adapter for that tab and wire the click to launch the playback activity with the video's identity and title.

I am adding to J67 rather than writing a new test because the sign-in and search setup are already in place. After the like, I go back, search "Heart", switch to 海外视频, and tap "Heart failure management". The test asserts that VideoPlaybackActivity is on top. Because the title may fill in after loading, it then waits until tv_title shows that same text. This proves the right video was passed, not just that some player opened.